The contest viewer vote screen still imports its toolbar dialog binding and lifecycle collection helper from the old `databinding` and `util` packages. It also calls the parent-fragment lookup as a getter method. These should follow the relocated `app.ui.binding` and `app.util` packages and the property-style parent lookup, so the screen keeps building with its sibling contest and voting screens.

Right now `ContestViewerVoteFragment` builds on `ToolbarDialogBinding` from `databinding` and uses `collectWithLifecycle` from `util`. It finds its host by calling `getParentFragmentSkipNavHost()` and casting the result to `ContestVoteFragment`. The sibling screens (home, detail, supporter lists, voting viewer) are moving to `app.ui.binding`, `app.util.collectWithLifecycle` and the `parentFragmentSkipNavHost` property. This one needs the same treatment or it falls out of step with them. I repoint the imports and switch the parent lookup to the property form. I keep the safe cast as it is, so a parent that is not a `ContestVoteFragment` still gives null. `navigateWallet` stays under `util`; it probably hasn't moved, but I should confirm that.

I'm also adding a `DEFAULT_START` constant of 0 next to `DEFAULT_VALUE` in the companion. Nothing uses it yet, so I need to look at where a start of 0 is wanted. Unlike the sibling screens, this fragment's layout id is left alone. A test should check that the vote screen still inflates, still finds its `ContestVoteFragment` host, and that dismissing does nothing when that host is absent.